When the place-card list is opened for a specific collection, the background load of that collection can crash or misbehave. This happens if the user leaves the screen before the load finishes. The collection field is also written from a background thread. The load should survive the fragment being detached, and the result should be applied on the main thread.

Right now, when mCollectionId is non-empty, an anonymous AsyncTask calls DbUtils.get(getActivity(), ...) inside doInBackground and assigns mCollection directly from the worker thread. getActivity() is evaluated on the background thread. If the fragment has been detached by then, for example after a back press or rotation, it returns null, and the DB call probably fails. The task also keeps a reference to the fragment. Beyond that, mCollection is written off the main thread, while isAlreadyInCollection reads it on the main thread, so that value is not reliably published.

I'll take the application context on the main thread before starting the task. doInBackground will just return the loaded UserCollection, and the field gets set in onPostExecute. The existing comment still holds: mCollection stays null until the load finishes.

An alternative is to null-check getActivity() inside doInBackground, but that only shrinks the race window rather than removing it. I'm not adding an isAdded() guard in onPostExecute, because setting a field on a detached fragment does no harm. A test should show that detaching mid-load does not crash, and that mCollection is set only after the load completes, on the UI thread.